The chart's label and grid code refers to parts of the chart view by names the view doesn't use: a bar "thickness" and constant-style colour names. The chart probably won't build or draw. Labels and grid should take their bar size, text sizes and colours from the view's real fields, so the chart renders with the view's palette and proportions, including when there is little or no data.

ChartLabel builds its ChartBar for ranks 0 to 3 from chart.barThickness. It colours the shadow paint with ChartView.HIGHLIGHT_SHADOW_COLOR or ChartView.SHADOW_COLOR, depending on highlighted, and the text with ChartView.LABEL_TEXT_COLOR. ChartView sizes bars in barWidth, set to width / 12, so I point the label at chart.barWidth. I switch the colours to the view's static colour fields: highlightColor, shadowColor and labelColor. Whether highlightColor is the right colour for a highlighted label's shadow still needs a look. I could add the old names as aliases on the view instead, but that leaves two names for one value, so I rename the callers.

ChartGrid needs the same renames (barWidth, stepValue, width, gridColor, borderColor, valueColor). ChartLabel also reads chart.textSize and chart.largeTextSize, and the view probably lacks them. I add both to ChartView, defaulting to 12 and 15, and derive them from barWidth once data arrives: two fifths and one half. Two edge cases follow. First, stepValue is 1000 * (maxValue / 6000), which is 0 when the top score is under 6000 and would break the grid's division; I clamp it to at least 1000 and floor segmentCount at 0. Second, onDraw must return early when grid is null. A test should check that each rank gets a bar of barWidth and that highlighted labels use largeTextSize. It should also check that a top score below 6000 gives a step of 1000, and that drawing with no data does not crash.